The exhaustive-mapping fallbacks in SearchHistoryKt, and in the other mappers and enums that share the pattern, throw a fragment-package exception class with an unclear name. When an unhandled location, region type or direction reaches one of them, the crash reads as a fragment failure rather than an unmatched branch. Those paths should report a clear "no branch matched" error that points straight at the missing case.

Right now every unreachable default in SearchHistoryKt throws androidx.fragment.app.a0_2. That covers the region-type switch that picks the destination description, the location check that falls through after Region, the route-direction switch, and the recommendations lookup. The type has an opaque name and lives in a fragment package. A stack trace from any of these paths therefore says nothing about what went wrong, and it suggests UI trouble in what is really a data-mapping gap. The intent is plainly Kotlin's "when is exhaustive" guard, so I'll throw kotlin.NoWhenBranchMatchedException directly and swap the import. I won't add a local exception type, because the standard one already states the meaning and callers that catch it by that type keep working.

The control flow stays the same. Only the thrown class changes, and the Anywhere-with-ORIGIN case still logs and returns the empty list. The same substitution has to happen everywhere a0_2 is thrown: TripType, JourneyType, the location and search mappers, RouteSelectionMapper, RouteSelectionPreferences, LocationPermissionHandler, SearchModelFactory, AirportListUpdateCallable, and the Kotlin files. In the Kotlin files I add no import, since the kotlin package is imported implicitly. Any subclass of a0_2, such as y5.q_2, needs to extend the new type. I'd add a test that feeds an unsupported region type or location and asserts that NoWhenBranchMatchedException is thrown.